The helper that converts dp values to pixels sits in a package whose name is the single letter "b", and its conversion method is just called `dp`. Both names say nothing about what they do. The adapters that lay out rows call this helper all the time. It should live under a package name that describes it, and the method name should make clear that it returns pixels. Behaviour stays exactly the same.

ListRowAdapter builds each row as an ItemRowView inside a LinearLayout. It sets a left and right margin of 20 dp on the row, and gets the pixel value through DimensHelper's `dp` method, which it imports from the `view.b` package. A reader cannot tell from `dp(20)` whether the result is in dp or px. A package named `b` does not say that it holds resource or dimension helpers either. I'm moving DimensHelper into a `resource` package and renaming the method to `dpToPx`. That is a rename only. The arguments and margins stay identical, so layout output should not change.

The rename touches every caller. TitleValueAdapter also uses the helper for padding and right margins, so it needs the same import and method update. Other adapters or views probably import the old package too, and I need to check them all, because any one I miss will fail to compile. No new test logic is needed. A build plus a quick visual check that row margins and padding look the same should confirm it.